Deleting a saved payment history entry can remove the wrong row from the list. When the delete request finishes, the index captured at tap time may no longer point to the same entry. Only the entry that was actually deleted on the server should disappear locally.

Right now the delete handler sends mWCGUsers.get(position)._id to delUserHistoryInfor. On a successful CoralBase response it calls mWCGUsers.remove(position) and then notifyDataSetChanged. The position is resolved twice: once before the request and again when the callback runs. If the list changes in between, the second call hits a different element or goes out of bounds. The list can change through a second delete finishing first, or probably through a refresh. Since the adapter shares the list, the wrong row vanishes from the screen.

The fix is to capture the ResultList object once, before the request. I use its _id for the server call and remove that same object in the callback, so both steps refer to one entry. I could instead look up the row again by _id, but removing the held reference is simpler and needs no search. If the item is already gone, remove does nothing instead of throwing. A test should start two deletes, complete them in reverse order, and check that exactly those two entries are removed.